Attaching the bearer token to outgoing requests should go through one shared helper that other code can also use, including callers that cannot rely on Kotlin extension syntax. Both the initial request and the retry after a token refresh must carry the same Authorization header.

Right now AuthInterceptor attaches the token in two places. In the Authenticator path it does this after a refresh, or when the current token already differs from the one that failed. In the Interceptor path it does this before proceeding. Both places call an addingAuthorizationHeader extension on Request. I want the header construction to live in a shared top-level function, AuthRequestKt.withAuthorization, which takes the request and the token explicitly. Java-side callers can then call it by that name without relying on Kotlin extension syntax. Keeping the extension would leave two ways to build the header that could drift apart.

The control flow stays the same. If getAccessToken returns null in the authenticator, it still gives up with null. If resolveToken returns null, the request still proceeds unchanged. The helper itself is defined elsewhere, and any other uses of the old extension probably need the same switch. Tests should check that the header value matches the previous format on both paths, and that an unauthenticated request is sent without the header.